The onboarding view models publish their loading flag as a writable LiveData, so anything that observes it could also change it. Observers should get a read-only loading state, and only the view models themselves should be able to flip it while group operations run.

Today `GroupTopicViewModel.updateTopic` calls `getLoading()` on the shared `OnboardingViewModel` base and posts `true` to it before calling `groupService.updateTopic`. The synthetic accessor `access$getLoading$p` is typed as `MutableLiveData` and also returns `getLoading()`, which probably feeds the `doFinally` action that resets the flag. This only works because the base class's public getter hands out the mutable object itself, and that is the problem: anything that reads the loading state can also write it. My plan is for the base to keep a separate mutable getter, `getMutableLoading`, for subclasses, while `getLoading` is narrowed to plain `LiveData`. Once that happens, every subclass call that writes through `getLoading()` breaks.

So in this view model, both the accessor and `updateTopic` switch to `getMutableLoading()`, and the accessor keeps its `MutableLiveData` return type. `GroupCreateViewModel` needs the same change in its accessor, in `createGroup`, and in `updateGroupName`. The base class change itself, and any other view models that write the flag, still need a look. Behaviour should stay the same. A test should check that `updateTopic` posts `true` to the loading flag, that the flag reads false again after the repository call completes or fails, and that observers see these values through the read-only getter.